The art-styled password field (ArtPasswordField) has no test of its look. It should be bare, with no opaque fill and a border of zero insets. It should take its font from its bold and size settings. Its text and selection colours should follow later changes at once. Without a test, a regression in any of these goes unnoticed.

The existing password field test only covers behaviour. It checks that text typed into the JPasswordField is committed on focus loss and that the lost-focus hook fires once. Nothing checks the art variant's appearance. The sibling tests for the art label and the art boolean field are gaining similar checks, so the password field should get one too. I build it the way the runtime probably does. I construct it with true, whose exact meaning I still need to confirm. Then I call addTriggers$, set bold and a size of 12, and call applyDefaults$ and complete$. This way the font comes from the attributes during initialisation rather than from setting it on Swing directly.

The test should pin down several things on the JPasswordField. It must not be opaque. Its border insets must be all zero. Its font must equal SansSerif bold at 12. I set the colours only after completion. That shows the triggers are live: setting color to red must change the foreground, and setting selectionBackground to blue must change the selection colour. Comparing against the java.awt colour constants keeps the FX-to-AWT conversion exact.